The recycler cells under app.home.asset.cell, including YourVoteCell, are hard to read and maintain. They extend and override library types and methods through unclear one- or two-letter names such as p.a, p.b, l_2, e(), a(), b(), i() and c(). They look up views through an app.res.ResourceIds indirection rather than the layout's R.id values, and they resolve colours through a call with an unclear name.

I want these cells written against the recycler library's readable public API: SimpleCell, SimpleViewHolder, Updatable, getLayoutRes, getChangePayload, areContentsTheSame, onBindViewHolder and getItem. Views should be looked up by R.id, and colours resolved with ContextCompat. Binding, diffing and tap behaviour must stay exactly as they are.

YourVoteCell currently extends com.jaychang.srv.p.a<CandidateViewModel> and implements com.jaychang.srv.l_2. Its layout comes from e(), its change payload from a(), its content comparison from b(), and its binding from i(), which stores a com.jaychang.srv.p.b holder and calls bindContent. Inside bindContent, every view is reached through holder!!.a(), looked up by ResourceIds.*, and filled from c(). The status colour goes through d.h.e.a.d(context, ...). Nothing about this is wrong at runtime as far as I can tell. The names are simply unclear, so nobody can tell what is overridden or why without cross-referencing.

The fix is to express the same cell through the library's descriptive API. The class becomes SimpleCell<CandidateViewModel> with Updatable<Any?>, and the holder becomes SimpleViewHolder. The overrides are renamed to getLayoutRes, getChangePayload, areContentsTheSame and onBindViewHolder. Item access goes through getItem(), the root view through containerView, and view IDs through R.id.txt1 through txt4, imgStatus and itemContainer. The colour call becomes ContextCompat.getColor. I keep Updatable typed as Any? because getChangePayload and areContentsTheSame here take Any? and cast to CandidateViewModel themselves. Switching to Updatable<CandidateViewModel> would change those signatures, and I don't want to alter that in a naming pass.

I am considering two alternatives. One is keeping the ResourceIds indirection and only renaming the library calls. That leaves a second lookup table to keep in sync with the layouts, and the other cells are moving to R.id at the same time, so consistency argues for dropping it everywhere. The other is rewriting the cells on a plain RecyclerView.Adapter. That is a much bigger change in behaviour for no gain.

Behaviour has to stay identical, so I need to keep some details as they are:
- getChangePayload still calls prepareItem before returning the item.
- areContentsTheSame still delegates to isSameItem, which compares candidateId against getItem().candidateId.
- bindContent still casts the context to BaseActivity and runs on the UI thread.
- The !! on holder and on statusText, statusColor and statusIcon still throw when those values are missing.
- The tap listener is still replaced on every bind.
- candidateDetail is still read at tap time through getItem(), so a recycled view navigates for its current item.

The comment about candidateDetail has to be updated to name getItem().

Other code has to change as well. HomeAssetsListCell2, CandidateHeaderItem and HomeTokenCell get the same base-class, override and R.id treatment. HomeAssetsListCell2 can lose its redundant hand-written getChangePayload, and its Callback import should point at Picasso's. HomeTokenCell drops the unused Anko import, and CandidateHeaderItem now imports BaseActivity rather than MainApplication. After that, whether app.res.ResourceIds still has any users, and whether the other cells in the package that I haven't touched still need converting, needs a look. I also need to confirm that the library version in use actually exposes the kae SimpleCell and SimpleViewHolder with containerView.

For tests, the first bar is that everything compiles against the library's public names. Beyond that, a bind test for YourVoteCell should check four things:
- txt1, txt2 and txt4 show candidateName, voteCapacity and capacityText.
- txt3 shows the statusText string in the statusColor colour.
- imgStatus gets statusIcon.
- Tapping itemContainer opens candidate detail using the item bound at tap time.

A small unit test should pin that areContentsTheSame is true exactly when the candidateId values match. It should also pin that getChangePayload returns the same view model after preparing it.